In MainActivity's onCreate setup, the views are looked up with casts that findViewById no longer needs, and the background layout is held in a snake_case local, game_bg. Both go against usual Java/Android style and draw lint warnings. Tidy this up with no change in behaviour.

Right now onCreate fetches the GameWebView with an explicit (GameWebView) cast and the login background with a (FrameLayout) cast. It keeps the background in a local named game_bg and later calls setBackgroundResource on it with the drawable that ResUtils.getResById resolves from ChannelHelper's mLoginBg. Both casts are probably redundant, because findViewById is generic in recent SDKs and infers the type from the assignment target. That depends on the compile SDK being at least 26, which I should confirm before dropping them. The local's underscore name also breaks Java naming convention.

I'll drop both casts and rename the local to gameBg, updating its one later use. The field mWebView already has a proper name, so it stays. The rename is limited to this method, so nothing outside needs to change. There's no new behaviour to test. A successful build, plus a check that the login background still shows and the WebView still gets its activity and JS interface, is enough.